The custom views and utility classes mark parameters and return values with annotations imported from `f.b`, `@n0` and `@l0`. These names say nothing to readers or to tooling. They should use the standard AndroidX nullability annotations, so that lint, IDEs and Kotlin callers understand the intent.

Right now HorizontalRecyclerView imports `f.b.n0` and puts `@n0` on the `AttributeSet` parameter of its two- and three-argument constructors. Other classes use the same pair. In NotificationBuilder, MetaDataUtils and the ResourceUtils classes, `@n0` sits on methods whose Javadoc or comments say they may return null, and `@l0` sits on parameters that are dereferenced right away. So `n0` behaves as a nullable marker and `l0` as a non-null marker. The names are unclear, and I can't rely on static analysis treating them as nullability hints. The `@RestrictTo` imports in the ResourceUtils classes already come from `androidx.annotation`, so AndroidX annotations are probably already available there. For the other modules I still need to check that each one has the dependency.

The fix is to map `n0` to `androidx.annotation.Nullable` and `l0` to `NonNull`, keeping every position the same. Here that means replacing the import and the two constructor annotations. This changes no runtime behaviour, because the constructors still pass through to `super` and set `touchSlop`. The main check is that the project compiles with no `f.b` references left behind.